The create-sound screen doesn't line up with its view model. The dialog and the progress view ask for things the view model doesn't expose under those names: the recording-time flow, the three button-state streams, the "is active" flows and the recorder's state stream. The per-state flows also don't fit the operator they are passed to. The view model should offer one consistent set of names that the UI code uses, with its internals renamed to match. The screen also needs a plausible amplitude level on each tick when there is no microphone signal. Nothing else about how recording, playback or the buttons behave should change.

Today the view model reads the recorder's state through `recorderState.state` and builds each per-state stream by passing helper objects (`RecordingTickFlow`, `HistogramCollector2`, `PlaybackStateFlow`) to `flatMapLatest`. Around that sit internal fields with mixed naming: `cancelButtonState`, `controlFlow`, `playControlFlow`, `saveControlFlow`, `milliseconds` and `pollingFlow`. The public surface is `controls`, `playControls`, `saveControls`, `isActiveFlow` and `isActiveStateFlow`. The dialog and `SoundProgressView` are being rewritten against those public names, plus `recordingTimeFlow` and `recorderState.stateFlow`. So the view model has to agree with them.

The core mismatch is the shape of the per-state helpers. A no-op helper like `PlaybackNoOpCollector` is a `suspend (FlowCollector<...>) -> Unit`: it emits into a collector rather than returning a `Flow`. `RecordingTickFlow`, `HistogramCollector2` and `PlaybackStateFlow` are probably the same collector-style shape, which means they fit `transformLatest`, not `flatMapLatest`. I'll switch those three call sites to `transformLatest`. The semantics I care about hold: when a new recorder state arrives, the block for the previous state is cancelled, just as `flatMapLatest` cancelled the previous inner flow. The second histogram branch stays on `flatMapMerge` with its `when (state)`, since that one really does return flows. The histogram branch needs a cast to `Flow<List<Float>>` so `merge` can infer a single element type. The dialog now reads histogram entries as `List<Float>`, matching `histogramFlow: SharedFlow<List<Float>>`.

While I'm here I'll make the internals read consistently. Button instances drop the `State` suffix (`cancelButton`, `playButton`, `resumeButton`, `pauseButton`, `saveButton`, `recordButton`, `stopButton`). Their backing mutable flows become `controlsState`, `playState` and `saveState`. `milliseconds` becomes `elapsedTime` and `pollingFlow` becomes `setupTicker`. These are `internal`, so the helpers that touch them (the tick flow, progress flow, dispatch code) probably reference the old names and need updating in the same pass; I still need to check each one. The public `controls`/`playControls`/`saveControls` names and their initial values (cancel, play, save) stay the same.

For the no-signal case I'll add a small `AmplitudeTimer` holding the view model's existing seeded `random`. It returns `0.2f + 0.8f * random.nextFloat()`, which keeps the level within `[0.2, 1.0)`. It never drops to zero, so the histogram doesn't collapse to flat bars. Sharing the one `Random` instead of creating another keeps the seeding in one place. The amplitude-producing flow (`AmplitudeFlow`, or whichever collector reads it) probably needs a look to wire this in.

Elsewhere, `RecordingStateMachine` has to expose `stateFlow` rather than `state`, and `collectRecordingState` reads that name too. `SoundProgressView` compares against `RecordingStateMachine.RecordingState.STOPPED` and calls `setRewindProgress`. The dialog calls `prepareRecordingState` and collects `recordingTimeFlow`. Those members need to exist with those names, and I should check them rather than assume. `ButtonState` moves to a plain data class whose parameter order matches the positional arguments the view model passes.

For tests I want to pin down a few things. `recordingTimeFlow` emits zero first because of `ZeroEmitter` on start. A state change cancels the previous tick or histogram block instead of leaving it running alongside the new one. The IDLE branch of the histogram yields an empty list. `controls`, `playControls` and `saveControls` start at the cancel, play and save buttons. Every value from the amplitude timer falls within `[0.2, 1.0)` for a fixed seed.